The JRX stub's static initializer finds its classes by string name. Each one goes through a cached-field ternary and a small loadClass helper that wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This is hard to read, and the compiler cannot check it: a renamed or moved type, or a typo in a name such as "edu.bramebex.jr.jrx.VM", only shows up when the class initializes. I want these lookups to name their types in a form the compiler verifies. The stub's runtime behaviour, including the fallback to the operation-index protocol, must stay exactly as it is.

The static block in JRX_impl_Stub first checks whether RemoteRef has the reflective invoke(Remote, Method, Object[], long). If it does, it sets useNewInvoke to true and resolves nineteen Method fields on JRX, from createRemoteLock through unlockEC. Every non-primitive Class object comes from a pattern like `jrxClass != null ? jrxClass : (jrxClass = loadClass("edu.bramebex.jr.jrx.JRX"))`. The nine static Class fields serve only as a lazy cache for that pattern. loadClass calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, because a static initializer cannot throw checked exceptions. Array types are written as descriptor strings, "[Ljava.lang.Object;" and "[Ljava.lang.Class;".

The string lookups are the root of the problem. The types are all ones the stub already names elsewhere: RemoteRef, Remote, Method, JRX, VM, String, QuiescentCap. None of them is loaded optionally. A class literal such as JRX.class or Object[].class gives the same Class object and is resolved by the compiler. The caching fields then have no purpose, and the helper that turns a checked exception into an error can go too. Class literals would also let me keep the fields and drop only the helper. That would leave dead state behind, so I will delete all nine fields and loadClass together.

Behaviour stays the same where it matters. The getMethod calls keep their names and parameter order, so the same Method objects are resolved. The catch block for NoSuchMethodException is untouched. A missing invoke, or any single missing JRX method, still leaves useNewInvoke false and sends calls down the operation-index path. The existing comment about Method fields staying null on fallback still holds. One failure mode does shift: a missing class used to surface as NoClassDefFoundError thrown from loadClass and would now surface during linking. Both are errors that fail class initialization, and these classes are always present anyway.

I have to confirm that the needed imports are in place. RemoteRef, Remote, Method, VM, QuiescentCap and JRX must be importable or in the same package, and RemoteException and InLock already appear in the file. Method is already used for the $method_ fields, so that import probably exists. I also need to confirm that nothing outside this class reads remoteRefClass, jrxClass or the other package-private fields, or calls JRX_impl_Stub.loadClass. They are package-visible, so a search of the package is enough.

The same cleanup belongs in the sibling stubs, since they share the pattern. InOp_voidTovoid_impl_Stub caches its classes the same way. InLock_impl_Stub has its own loadClass and class$... fields. ProcOp_voidTovoid_impl_Stub uses a classForName helper. Nested types such as Op_voidTovoid$JRProxyOp should become Op_voidTovoid.JRProxyOp.class in those stubs. Keeping all the stubs consistent avoids a mixed style that would confuse whoever edits them next.

A test should pin down that after JRX_impl_Stub initializes on the current runtime, useNewInvoke is true. It should also check that each $method_ field is non-null and equals the matching JRX method found by name and parameter types, especially the createVM overloads with Class[] and Object[] parameters, since those array types are the easiest to get wrong. A round-trip call through the stub against an exported JRX, such as ping, would confirm the reflective invoke path still dispatches correctly.